When a reader is on the last story card of a tag in a category and swipes further, nothing covers what should happen. The wanted behaviour is that the swipe moves on to the next tag's tab and shows that tag's stories, so reading is not stuck at the end of one tag. This needs a test that holds it in place.

The category screen shows a TabLayout of tags above a ViewPager of story cards. Current tests cover opening a story and the events category, but nothing checks what a swipe past the final card does. That end-of-tag hand-off is easy to break without anyone noticing, so I want a test for it. To copy a real swipe in Robolectric, I'll add a small drag helper. It calls beginFakeDrag, then fakeDragBy, then endFakeDrag, and idles the main looper between steps. That lets the pager's scroll and overscroll callbacks run the way they would on a device. Simply calling setCurrentItem past the end would not fire those callbacks, so it could not prove anything.

The test picks a wheel entry and waits until the pager has cards. It jumps to the last card without animation, then drags by -300. It then waits for tab 1 to be selected and for the next tag's story, "Monsoon Letters official trailer", to appear in the pager. Checking both the tab and the text pins down that the tab really changed and the new content really loaded. This needs the Looper import, which probably has to be added to this file too.